When I pick "All Continents" in the quiz menu and start a quiz, reopening the menu or rotating the screen loses that choice: the gallery falls back to another entry. The selected continent, including "All Continents", should be restored both from saved preferences and after activity recreation.

Right now selectedContinent is computed with AppHelper.find over Constants.continents, both when restoring from savedInstanceState and when reading prefQuizContinent from prefs. The gallery, however, is backed by continentsList, which is Constants.continents with an extra "All Continents" entry appended. So when the stored string is "All Continents", the lookup over the constants array cannot find it, and the gallery ends up on the wrong entry. The fix is to search the list the gallery actually displays: continentsList.indexOf(mSelectedContinent). That keeps the index consistent with the adapter's positions in both branches. I need to confirm that continentsList is built before this block runs. I also need to check how an unknown string is handled, since indexOf gives -1 for it, and see whether that matches what AppHelper.find returned before.

A test should pick the "All Continents" gallery item and start a quiz. It should then reopen the menu and check the "Selected Continent" label. Finally it should recreate the activity and confirm the started quiz intent still carries "All Continents" as its continent extra.